The GST rates state type is declared inside the view model file, and its result fields are named differently from the rest of the tools code. Other code that renders or shares this state should not need to reach into the view model. The state should live on its own, with names consistent across the search screens, and search behaviour must not change.

Right now `GstRatesState` sits at the top of the view model file. It holds loaded, query, rate (null meaning all rates), results, truncated, source and asOf. The search job runs on Dispatchers.Default. When the trimmed, lowercased query is empty and rate is null, it clears the results and resets truncated. Otherwise it scores matches, sorts them descending, keeps the top 60, and sets truncated when more than 60 scored. I want the state declared in its own place next to the shared GST tool UI pieces. I also want the result list and overflow flag renamed to `hits` and `more`, which probably matches how other search screens name their matches.

A type alias or a pair of computed properties would keep the old names alive, but that leaves two vocabularies in play, so I'd rather do a clean rename. Both `copy` calls in the search need the new names. The screen that reads results or truncated also needs updating, and it still needs a look for any other readers. The logic stays untouched.

A test should check that an empty query with a null rate gives empty hits and more set to false. It should also check that exactly 60 matches leaves more false, while 61 sets it true and still returns only 60 hits.